The memory recording service has several robustness problems during recording. GPS fixes buffered in memory can be lost or written twice when a location update, a pause or a reset happens at the same moment. Resetting the recording can leave the periodic timer still running. Cancelling a memory stops the service abruptly instead of going through the normal stop sequence. The notification's tap action can also keep stale intent data. Recording should persist every fix exactly once, shut down cleanly, and keep the notification pointing at current data.

Right now `locations` is a plain mutable list that several paths touch. The location callback appends to it, and when the size reaches exactly 30 it hands the same list object to `memoryRecordingRepository.appendMemoryLocation` and then clears it. Pause checks `isNotEmpty()`, appends the live list and clears it. The step-change and reset paths clear it as well. These paths probably run on different threads, since location callbacks and coroutine collectors are both involved. Two things can go wrong. A fix can be added between the append and the clear, and then it is silently dropped. The repository can also receive a list that is mutated afterwards, so what it writes depends on timing.

My fix is to guard every access with `synchronized(locations)`. Inside the lock I take a snapshot with `toMutableList()` and clear the list, then call the repository outside the lock. That way the repository never sees the live buffer and I never hold the lock during I/O. I also change the threshold from `== 30` to `>= 30`. If a race ever lets the size skip past 30, the `==` check would stop flushing for good, and `>=` still flushes.

Pause gets the same snapshot treatment. I compute `pendingLocations` under the lock and only then send the analytics action and the write. The reset branch of the collector currently sets `timer = null` without cancelling it, so the timer keeps ticking. I cancel it first. The cancel path calls `stopSelf()` directly. I route it through `stopRecording()` so it takes the same teardown as a normal stop, which probably also handles the foreground notification. I still need to check that `stopRecording()` doesn't touch the scope or repository in a way that conflicts with the `coroutineScope.cancel()` that follows. For the notification I add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`, so the existing PendingIntent picks up the current extras.

Tests should check these behaviours. Feeding 30 fixes produces exactly one append with 30 items, and the list passed in is not cleared afterwards. Pause with buffered fixes appends them once, and pause with an empty buffer does not append at all. Concurrent fix delivery and pause together lose or duplicate nothing. Reset cancels the timer. Cancel ends up in `stopRecording()`.